In the x-axis icon renderer, the variable that positions the second label line and the comment above it are misleading. The name says "width" and the comment claims the gap grows with the label's length, but the value is a text height. The name and comment should describe the actual vertical offset, so future readers don't "fix" the wrong thing.

Right now the renderer draws the child label at yPos + iconSize + labelChildWidth. That value comes from Utils.calcTextHeight on the full label plus 10. It is a height used as a vertical offset, not a width. The comment says it is measured from the full label rather than the ellipsized one so that the offset grows with the label's length. Text height doesn't depend on string length in that way, so both the name and the comment point readers in the wrong direction.

I'll rename the variable to labelChildOffset and update it where the second drawLabel call uses it. I'll also replace the comment with a plain statement: the second line sits one text height of the label, plus 10 px, below the first. The computation stays as it is, so rendering should not change and no new test is strictly needed. A quick visual check that both lines still land in the same place would be enough. The variable is local to this loop, so nothing else needs updating.